The generated models in org.openapitools.kapi.models, such as UpdatePlayResponseDto, are annotated with AdapterGenerationAnnotation and PropertyNameAnnotation imported from a package called unnamed. These annotations are not tied to the Moshi JSON library the client uses, so the JSON field-name and enum mappings they declare probably have no effect on serialization. The models should be annotated so that Moshi picks up each JSON name and enum mapping. Wire names, nullability and defaults must stay exactly as they are.

UpdatePlayResponseDto declares totalPlayMs and playId as required and updatedTicketsAvailable and creditConsumed as nullable, defaulting to null. The nested CreditConsumed enum has constants r, s and k, and each constant's annotated name equals its value. The names and the enum mapping are expressed through annotations from the unnamed package. It is unclear what those annotations are. If Moshi does not recognize them, property names and enum constants fall back to whatever Moshi's own defaults are. That happens to work today because every name matches its Kotlin identifier, but it breaks as soon as a JSON name differs. I will switch to Moshi's own annotations: Json(name = ...) on each property and enum constant, and JsonClass(generateAdapter = false) on the enum. Every name string stays unchanged.

The same swap has to happen across the other models in the package, including UserDto, GetInstitutionDto and PlaylistDto. I should keep parameter order, types and defaults identical, because PlaylistDto's comment notes that reordering would break positional construction and destructuring. I also still need to check whether anything else imports the unnamed annotations before dropping them. A test should round-trip UpdatePlayResponseDto through a Moshi instance. It should show that the nullable fields come out as null when absent, that "r", "s" and "k" map to the matching CreditConsumed constants, and that serializing writes those same strings back.